The helper calls on the shared b_2 utility have cryptic one-letter names such as d(), r(), n(), m(), p(). Call sites like the library icon picker are hard to read and review. The helpers should be renamed to say what they do, with no change in behaviour.

In MaterialUtils, the icon chooser matches a file extension against several type lists. Image and audio already use readable helpers, imageTypes/imageExtension and audioTypes/audioExtension. The video branch still calls b_2.d() and b_2.r(it). A reader can only guess that these return the video type list and the extension for each entry. I want to rename them to videoTypes and videoExtension so the branch matches the ones beside it. I am renaming rather than wrapping the old names, because a wrapper would leave two names for the same thing.

A rename has to reach every caller. I expect those in CommonTypeConverters.isTextExtension, MaterialPreparer and MaterialDetailFragment, and other b_2 helpers get clearer names in the same pass. The matching stays case-insensitive, and the order of the branches does not change. The photo and audio checks still run before video. The build is the main check. A small test that maps a video extension to ic_library_video_thumbnail would pin down the behaviour.